The driver timeline interactor expects trips to carry a vehicle id and an event count, but the fleet API's Trip model cannot represent them, nor the eco score or Calverel events. The timeline cannot load trip details until the model exposes these fields.

The Trip data class mirrors the JSON the fleet API returns, with property names matching the JSON names and defaults for everything optional. The driver timeline interactor is moving off accessor calls like trip.eventCount() and trip.vehicleId(). It now reads trip.eventCount and trip.vehicleId as properties, to decide whether to fetch details and which vehicle to ask about. So Trip needs vehicleId and eventCount. I am also adding ecoScore as a Measurement and calverelEvents as a list of CalverelEvents, so the shared timeline can see those parts of the response.

All four fields are nullable and default to null. A missing JSON key then leaves them null through Gson, and existing constructor calls such as the mapper test's Trip(id = …, startTime = …) keep compiling. The interactor guards with eventCount ?: 0 and vehicleId.orEmpty(). A test should check that a trip with no eventCount gets no details call, and that the JSON keys bind to these property names.